The example mod's tooltip check currently builds its own sword stack with the swiftness potion applied by hand. That means it never exercises the stacks the sword itself puts into the creative inventory. The tooltip printout should instead come from one of those creative stacks, so the example shows what players actually see.

Right now the example registers "example:swiftness" and keeps the returned class_1842 in a local named swiftness. Its only use is in the tooltip call: it wraps a fresh class_1799 of the sword with class_1844.method_8061 and passes that to sword.method_7851. The creative stacks in the stacks list are only inspected for their effect count. So the printed tooltip describes a stack I assembled myself, not one the PotionableSword produced through addPotionsToCreativeInventory.

I'll pass stacks.get(0) to method_7851 and drop the swiftness local. The registration call stays, since the potion still needs to exist. Because the local has no other use, keeping it would just leave a dead variable.

One edge case: get(0) assumes the list is non-empty. With two potions registered and addPotionsToCreativeInventory returning true, it probably is, but I should confirm that. I also can't be sure which potion lands first, so the tooltip may show either swiftness or water.